Our listener and callback classes check their captured references for null through an opaque helper, `ol.j_2.f(name, value)`, which says nothing about its purpose. Those checks should use the standard Kotlin null-check calls, so readers can see at a glance what they do, with no change in behaviour.

In the focus listener, the default branch casts `c` to `SearchFilterView` and then calls `ol.j_2.f("this$0", searchFilterView)` before it acts on focus gain. The helper's name is unclear, and it takes the label first and the value second. That is the reverse of the parameter order in `Intrinsics.checkNotNullParameter`, so anyone reading has to infer that it is a null check. I'll replace it with `Intrinsics.checkNotNullParameter(searchFilterView, "this$0")`, swapping the argument order and keeping the label string. I'll also add the `kotlin.jvm.internal.Intrinsics` import.

The same call appears across many listener, runnable and callback classes in the mainscreen and checkout UI code. Each of those gets the same rewrite. The one-argument `ol.j_2.c` becomes `Intrinsics.checkNotNull`. Other call sites still need a search, and I should probably check whether anything still uses `ol.j_2` afterward. A test should confirm that the focus-gained analytics event still fires and that focus loss still does nothing.